The request body that sets connection info is still serialized through our own in-house serialization layer instead of kotlinx.serialization. The rest of this package (the connection Metadata, its JSON encoder and the session-token repository) is moving onto kotlinx.serialization and the standard networking types, so this class should follow. It must then compile against the library's own encoder, decoder and descriptor APIs. The JSON must not change: `metadata` and `sessionId` as plain strings, and `role` left out when it is "PUBLISHER" unless defaults are encoded. The server must see exactly the same payload.

Today `RequestSetConnectionInfo.$serializer` is written against the in-house layer. It carries a `@Serializer` annotation and implements that layer's `GeneratedSerializer`. It builds a `ClassSerialDescriptor` and gets `ElementEncoder`/`ElementDecoder` from `beginStructure`, casting the encoder to `StructuredEncoder`. Missing fields are reported through `BaseShape.throwMissingFields`. The `sessionId` field is a plain `String` on the class, but the serializer wraps it in a `SessionId` and encodes it with `SessionId$$serializer`. Decoding unwraps it again through `.value`. The role check calls `shouldEncodeElementDefault(serialDescriptor)` with no element index.

I want this class on the same footing as its neighbours. `Metadata` is dropping the same wrapper layer in favour of `kotlinx.serialization.internal` types and `Lazy`/`LazyKt`, and its JSON encoder is moving to `Json`. The repository now returns `NetworkResult` through a `javax.inject.Provider`. Leaving this request on the old types would keep the package tied to a layer the rest of it no longer uses. So the serializer should use `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `StringSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. `Checks` now comes from `app.core`, and the `@Serializer` annotation goes away.

The real decision is what to do with `sessionId`. I could keep a `SessionId` serializer and carry on wrapping. But `SessionId` is a value class whose wire form is the bare string, so wrapping only adds an allocation and a dependency for an identical result. I'll encode it with `encodeStringElement` at index 1 and decode it with `decodeStringElement`. `childSerializers` then becomes three `StringSerializer` entries, which keeps the descriptor consistent with what is actually written. The old decode path passed the previous value back in as the "old value" argument. Reading a plain string just overwrites the field instead, which for a single string key should behave the same.

The role default needs care. The library's `shouldEncodeElementDefault` takes the element index, so I pass 2, matching `addElement("role", true)`. The condition stays the same: encode when defaults are requested or the role differs from "PUBLISHER". The descriptor still marks `metadata` and `sessionId` as required and `role` as optional. The synthetic constructor still checks `3 != (mask & 3)`, so a payload lacking either of the first two fields must still fail. Only the exception helper changes.

Beyond this class, whatever still references `SessionId$$serializer` or the old core types for this request probably needs a look. The same goes for callers that read the repository result, since it now returns `NetworkResult<String, Unit>` with the token as data and `Unit` as the error.

A test should pin down several things, all through a `Json` instance:
- Encoding a request gives `sessionId` as a bare JSON string, not an object.
- `role` is omitted when it is "PUBLISHER" and present when it is anything else.
- With `encodeDefaults` on, `role` appears even as "PUBLISHER".
- Decoding a payload without `role` restores "PUBLISHER".
- Decoding without `sessionId` or `metadata` raises the library's missing-field exception.
- A round trip preserves all three fields.